The end-to-end jobs test builds a SendMessageAction with plain Java lists for the chat's two message lists. The action's constructor probably now expects Compose snapshot state lists, so the test no longer matches it. The test needs to build the action the way the chat screen does, so it keeps compiling and still checks that a DM message is sent and stored.

In E2eJobsTest the test turns Ada on and opens a DM with Bob. It then invokes SendMessageAction directly, passing two empty ArrayLists, the DM's id, a MainScope, state holders for the field value "Meet at noon", the application and a LazyListState. After that it waits for the last stored message. The action's first two list parameters have probably moved to SnapshotStateList in other files, so the recomposing UI can observe the lists. The ArrayList arguments then no longer fit. The simplest fix is to pass new SnapshotStateList instances. Wrapping or converting the lists in the action would go against the reason for the type. With this, the ArrayList import goes and the SnapshotStateList import comes in.

I should still check whether other callers, such as the chat screen and the new ChatJobs-based tests, build the action the same way. SnapshotStateList is created here outside any composition, on the test thread. It is probably fine for a plain add, but that needs a look. What the test pins down stays the same: after invoke, awaitLast finds the DM message stored with the expected text.